A few local names in SearchResultFragment are confusing to read. Both newInstance factory methods take a parameter called mTypeMenu. The "m" prefix in this codebase marks member fields, so the parameter looks like a field. In the article branch of the result list, the list of News items is called newsnews, which reads like a typo. The same kind of cleanup is happening in a few other classes. The names should say what they hold and follow the project's naming habits, with no change in behaviour.

Both static newInstance overloads take a MainMenu argument named mTypeMenu. It is stored in the arguments Bundle under the "menu" key next to title, search_type, key and data. The second overload also stores expo_start and expo_end. The m prefix is what the class uses for members such as mImageFetcher, mAdapter and mData. A reader could easily think the factory reads an instance field, or mix it up with a field of a similar name, if one exists. In case 2, the article branch, the code copies each Parcelable from mData into a local list named newsnews and hands that list to NewsStoreAdapter. The name adds nothing.

I am renaming the parameter to typeMenu in both overloads and the local to newsList. I am not touching the Bundle keys: they are strings, and whatever reads them back, probably in onCreate or onActivityCreated, depends on "menu" staying the same. The loop, the cast to News, the adapter construction and setListAdapter all stay exactly as they are. Only the identifiers change. Renaming a parameter does not change the method signature the callers see, so no call sites need updating. The local is scoped to the whole switch block, not just the case, so another part of the switch could clash with it. It is still worth a quick check that nothing else in that switch already declares newsList.

This is a pure rename with no behavioural surface. A new test would have little to pin down beyond what compilation already proves. If a fragment-argument test exists, it should still show that newInstance puts the same MainMenu under "menu" and the same data list under "data".